On reminder startup, ReminderActivity passes AppSettings.getProfile() to DataWriter.write. The other write paths, in the restore, reset and home setup flows, are moving to the language code as the key. The reminder path should key its local write the same way, so all callers stay consistent.

Right now ReminderActivity keys the startup DataWriter.write call with AppSettings.getProfile(), passing null as the second argument. A few lines later it calls AppSettings.getProfile() again and ignores the result. In RestoreSettingsClickListener and ResetProfileClickListener the same write-then-discarded-read pattern uses getDataPath(). HomeSetupCallback's writeData uses getSyncKey(). All of them are being switched to AppSettings.getLanguageCode(). If this activity stays on getProfile(), the reminder path writes under a different key than every other caller. I don't want to add a new accessor or a wrapper here. Calling getLanguageCode() directly matches the other call sites exactly.

The discarded call probably only matters for side effects, if it has any, so I'll switch it to getLanguageCode() too rather than drop it. That keeps this site in line with the restore and reset sites, which keep a discarded read as well. HomeSetupCallback skips its write when the key is "-". This site has no such check, and I'm leaving that as it is. It's still worth confirming that getProfile() has no remaining callers that depend on it. A test should check that DataWriter.write receives the language code when the reminder activity starts.